Composable code in DetailContent and across the UI layer starts its modifier chains from an unclearly named r5.o.a instead of the standard Compose empty modifier, Modifier.Companion. This hides intent and ties the layout code to an opaque type. Every chain should start from Modifier.Companion so the code reads as ordinary Compose, while the rendered layout and spacing stay exactly the same.

In DetailContent the base modifier for the spacer chain is taken from r5.o.a and then passed through androidx.compose.foundation.layout.b_2.f with topSpacing. The second variant passes r5.o.a straight into r5.a_2.c to materialize the modifier for the column node. The comment there also names r5.o.a. The value is used purely as the empty starting modifier. Replacing it with androidx.compose.ui.Modifier.Companion says what it means. It keeps the declared type androidx.compose.ui.Modifier in the first hunk, so the padding helper and r5.a_2.c still receive a Modifier. Elsewhere in the file a local declared as r5.o also has to become androidx.compose.ui.Modifier, or it will not accept the companion.

The same swap goes across the other composables: CardCategoryContent, PaddingDefaults, CalendarFooter, UploadStatusContent, PlayPauseButton and others. In the Kotlin files the bare Modifier companion reference is enough. In ImagePreviewItem the r5.o import goes away. I'm not adding a wrapper or alias, because the standard companion is exactly what the call sites need. A test should check that the detail screen's top spacing and the column's modifier come out unchanged. Probably a screenshot or semantics test is the way to do that. I also still need to look at whether anything else refers to r5.o.